The weather detail screen no longer builds against the current weather model interface and base helpers. Its callback imports, its settings and resource helper calls, the daily forecast request and the life index fields all point at names that have moved or been renamed. The air quality badge is also wrong at runtime: its background colour lookup never finds a colour, so the AQI text shows without its level colour. The screen should compile again, load the 15-day forecast, show each life index's short verdict with its details, and colour the AQI badge by level.

Today WeatherDetailFragment imports eight callback types, from CurrentWeatherCallback to ResultCallback, as top-level classes in the weather callback package. The callback types now seem to live together as nested types of WeatherCallbacks. CityChoiceActivity and the new test already import WeatherCallbacks and use it that way. So I'll point the imports at the nested types. The anonymous callbacks in the fragment keep their names and shapes, so their bodies shouldn't need to change, but I'll check each onSuccess and onFail signature against the new declarations.

Several other calls also need to follow their targets. The language is read with AlmanacSettings.getLanguage, which I'll switch to getLanguageMode. I still need to check that its return type matches the language field, since a mode could be an int rather than a string. The share icon goes through ResourceHelper.getDrawable, and the xianxing city list and alarm title go through ResourceHelper.getString. Those move to getDrawable2 and getString2. Nothing in the fragment explains the suffix, so I'll confirm these overloads take a plain resource id and return the same kinds of values. The share path casts the result to BitmapDrawable, and it has to keep working with whatever getDrawable2 returns.

The real behaviour bug is the AQI badge. When aqi is above zero and airLevel is between 0 and 5 inclusive, the fragment builds airPath as just the level number and passes it to getIdentifier as a colour name. A bare digit is not a valid resource name, so the lookup probably returns 0 and the badge gets no level colour. AirQualityDialog already builds the name as "alc_air_text_color_" plus the level, so the fragment should use the same prefix. I'll leave the guards as they are: the badge stays hidden when aqi is at or below zero, and levels outside 0 to 5 skip the lookup. I could have built a resource array of colours instead, but staying with the name-based lookup keeps the fragment and the dialog consistent.

The daily forecast call passes WeatherUtils.CacheKeys.DAILY as its third argument. getWeatherDaily now seems to expect a source selector, so I'll pass WeatherUtils.Source.DEFAULT. This is the part I'm least sure of. I want to read the manager to make sure DEFAULT means the normal daily feed, not some other endpoint, and that forceRefresh still bypasses whatever cache the key used to name.

For the life index grid, each LifeIndexes entry now seems to expose brief and details instead of title and content. LifeIndexItem itself still has title and content, because WeatherGridAdapter reads items.get(position).title for the cell's short verdict and .content for the detail. So I'll map brief to the item's title and details to its content, for all six indexes. They have to stay in the order dressing, car washing, UV, flu, sport, travel, because the adapter pairs each position with the alc_weather_life_names and alc_weather_life_icons arrays. Getting that order wrong would put the wrong name on the wrong verdict.

A test, such as the Robolectric WeatherJobsTest running against the local stub server, should pin a few things down. First, the AQI badge gets a non-zero colour background that matches alc_air_text_color_ for the computed level. Second, the guide grid has six cells whose brief texts match the server's values, in name order. Third, the 15-day section leaves its progress state and shows data instead of the no-data view. The tests should also cover the aqi-at-zero case, where the badge is hidden.